The hand-kept Dagger component classes for the loan offer screens call `dagger.internal.Preconditions` through the one-letter names `b` and `d`. Those names are unclear to anyone reading the code. They probably only resolve against one particular build of the Dagger runtime, so a dependency update could break compilation. They also hide what each null check is for. These calls should use Dagger's documented names: `checkNotNull` for builder arguments and `checkNotNullFromComponent` for values returned by Deps. Behaviour should stay as it is: a missing builder input or a null from Deps still fails fast.

The component builder has two setters, `setFragment` and `setDeps`. Each stores its argument after passing it through `dagger.internal.Preconditions.b`, then returns the builder. Inside the component there is a family of small `Provider` classes, one per Deps getter: the router, the loan scenarios, the use cases, the analytics and loggers, the two delegates, and `RootChecker`. Each `get()` calls `depsParam` and wraps the result in `Preconditions.d`. So the file has two kinds of null guard, and the only thing telling them apart is a letter.

The problem is that `b` and `d` say nothing. The pattern suggests they are the builder-argument check and the "component dependency returned null" check. That is an inference from how they are used, not something the names state. I would rather the code name the intent directly. Dagger's public `Preconditions` exposes `checkNotNull` and `checkNotNullFromComponent` for exactly these two roles. Using them keeps these classes in line with the runtime's own API, so they don't depend on whatever short names happen to be present. Whether `b` and `d` exist on the Dagger version currently on the classpath still needs a look. Either way, the documented names are the ones to rely on.

I could add a local helper or a static import to shorten the calls. But that would put another layer between the reader and Dagger, and it would make these classes differ from their sibling components. I keep the mapping one-to-one instead: every builder-setter `b` becomes `checkNotNull`, and every provider `d` becomes `checkNotNullFromComponent`. I leave the surrounding code alone. The builder setters keep the fully qualified `dagger.internal.Preconditions` prefix, and the providers keep the bare `Preconditions` reference, so imports don't change. Each provider still calls Deps on every `get()` and does no caching, so a change in what Deps returns is still seen straight away.

The edge cases come down to nulls. Passing null to `setFragment` or `setDeps` must still throw at that point, not later during injection. A Deps getter that returns null must still make `get()` throw, not hand null to a view model. I need to check that `checkNotNullFromComponent` takes a single argument, as these calls use it, and that its failure message points at the component method. That message is the practical gain when a Deps implementation is wired wrong.

This is not confined to this file. The transfer-revoked, offer-received-SBP and transfer-sent components have the same builder setters and Deps-backed providers, and they need the same renaming so the project is consistent. The SBP component has a doc comment that says results go "through Preconditions.d". That comment has to name `checkNotNullFromComponent` too, or it will describe a call that no longer appears. I'll also search the project for any remaining `Preconditions.b` or `Preconditions.d` so none are left behind.

A test should build this component with a real fragment and a fake Deps. It should assert three things. Each provider returns exactly the object the fake Deps returns. A null from any one Deps getter makes the matching `get()` throw a `NullPointerException`. And passing null to either builder setter throws immediately. A compile of the whole module is the other check, since any missed call site or signature mismatch shows up there first.